The builder for cron doc content ticket validation hard-codes its parameter names ("period_unit", "value", "value_range1", "value_range2") as string literals in every setter. The code that later reads these parameters has to use the same names, but nothing ties the two together. A typo or rename on either side would silently break validation: the expiry or date range would simply not be found. The builder should refer to one shared definition of each parameter name, so that writer and reader cannot drift apart. The stored parameter values and the builder's behaviour should stay exactly as they are.

Today each setter in CronDocContentTicketValidationBuilder writes into params with literal keys. setExpiresAfterSeconds, Minutes, Hours and Days each put "period_unit" with the matching PeriodUnit and "value" with the number as a string. setDateRangeDuration puts "period_unit" as DATE_RANGE and "value_range1"/"value_range2" as the start and end in milliseconds. The "period_unit" key alone appears five times, and the validation side probably reads the same strings independently. That duplication is the risk I want to remove.

The natural owner of these names is CronDocContentTicketValidation, the class that consumes the parameters. So I want public constants there, PERIOD_UNIT_PARAM, VALUE_PARAM, VALUE_RANGE1_PARAM and VALUE_RANGE2_PARAM, and the builder should reference them. I could declare private constants inside the builder instead. That would tidy this file, but the reader and writer would still keep separate copies, which misses the point. Keeping the constants on the validation class gives one source of truth. I still need to confirm that the validation class uses the same constants wherever it currently looks these keys up.

The constant values must equal the existing literals exactly, character for character. Any saved or serialized tickets already carry the old keys, and the builder is Serializable, so the strings can't change. Behaviour stays the same otherwise. A later setter still overwrites period_unit and value, as the javadoc about the last call taking effect describes. setDateRangeDuration still throws if start or end is null. Switching from a date range to a seconds expiry still leaves value_range1/2 in the map, which this refactor doesn't touch. The same tidy-up happens in ParamHelper, where the "=" literal is replaced by EQUALS_CHAR.

A test should build a validation with each setter and assert that the resulting params map holds the literal keys "period_unit", "value", "value_range1" and "value_range2" with the expected values. It should also check that the constants equal those literals, so nobody renames a key by accident.